The generated enums, BillSplitOption among them, build their cached entries list from a helper package (`enums.EnumEntries` / `EnumEntriesFactory`) that does not match what other enums use. This should be the standard Kotlin enum-entries support, so all generated enums depend on one consistent, real library type.

Today BillSplitOption imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its private static `$ENTRIES` field by passing `values()` to `EnumEntriesFactory.from`. Related enums use other odd-looking packages for the same job: `baz`, and in some places `ave` with unclear names like `a_2`/`b_2`. So the entries type depends on which file you open. The Kotlin standard library already has `kotlin.enums.EnumEntries`, with a factory `EnumEntriesKt.enumEntries(Enum[])`. That is the one dependency these enums should rely on. A local wrapper or shim would only add another variant.

For this file I point both imports at `kotlin.enums` and swap the factory call. The field keeps its `EnumEntries<BillSplitOption>` generic type, and the constants stay as they are. The same edit goes across the sibling enums. Where a public `getEntries()` currently returns the odd type, its return type becomes `EnumEntries<...>` too. Callers of those accessors probably need a look. A test should check that entries list the constants in declaration order.